The `AppText` composable's parameter for the typography style is being renamed from `style` to `textStyle`. Every caller that still passes `style =` will stop compiling. All call sites, including the customer item header on the My Subscriptions screen, need to use the new name. That keeps the build green and the text rendering unchanged.

In `MySubscriptionsCustomerItemHeader`, four `AppText` calls pass a typography value through the named argument `style`. They use `bodycopy6` for the customer name and account labels, and `heading4` for the name and account id values. The same pattern appears across many other screens, such as documents, subscription detail, device renewal, account editor and saved-card registration. Because the parameter is now called `textStyle`, each of these named arguments has to follow. I could switch the calls to positional arguments or add a deprecated `style` overload to `AppText`. Positional arguments would be fragile given how many parameters `AppText` takes. An overload would keep the old name alive. The plan is to rename at every call site.

The change is purely mechanical. `text`, `color`, `maxLines = 1` and `TextOverflow.Ellipsis` stay exactly as they are, so the ellipsis on long names and account ids keeps working. The comment about the label having no line limit stays accurate. I still need to search the whole project for remaining `AppText(... style =` usages, including previews, so nothing is left broken. No new behaviour needs a test. The compiler is the check, and screenshot tests, if the project has any, should produce identical output.